The click listeners for the GIF, image and PDF detail screens are hard to read. Parameters and locals have meaningless names such as i, i2, i3 and textView2–4, so you can't tell which TextView holds the date, size, path or title. Some locals are assigned a constant and then never used, and findViewById results are cast explicitly for no reason. Please clean up these listeners so their intent is obvious at a glance. Behaviour must not change: the same dialog, the same field values, the same dismiss wiring and the same back navigation.

GifDetailClickListener stores an action int and the activity. In onClick it copies action into a local i and switches on it. Case 0 builds a non-cancelable Dialog from the more_detail layout, looks up the cancel button and four TextViews, fills them with gifSize, gifName, the path of gifUri and gifDate, and wires the button to DialogDismissListener with action 0. Any other value calls onBackPressed. Both branches also read GifDetailActivity.DEFAULT_VALUE into i2 or i3, and nothing ever reads those locals. Together with the generic names, this makes it easy to misread which view receives which field.

My plan is a pure renaming and removal pass. The constructor parameter becomes action. The switch reads this.action directly. The dead locals go. The TextViews become dateText, sizeText, pathText and titleText, so each matches the id it is looked up by. I'm dropping the casts because findViewById on Dialog is probably generic here, so the declared type drives inference. I should confirm the compileSdk and API level support that before relying on it.

Deleting the unused constant reads is safe because a static field read has no side effects, though class initialization timing could in theory shift. I'll keep the activity local, since it is used in both branches. ImageDetailClickListener and PdfDetailClickListener have the same shape and get the identical treatment. For the PDF listener, the unused constant is PdfDetailActivity.DEFAULT_PAGE_FLAG. Each listener keeps its own DialogDismissListener action: 0, 1 and 2 respectively. A test should check that action 0 shows a non-cancelable dialog whose date, size, path and title views hold the activity's values. It should also check that another action triggers onBackPressed.